The start command runs the app under Robolectric the way Android would launch it, then prints its views and draws the screen. Today the screen it produces does not match what a device shows. Robolectric's default network reports no internet capability, so the app behaves as if it were offline. Robolectric's WebView also never reports a page starting or finishing, so web screens never get past their loading state. The start command should present the app online, with each web page it was given shown as loaded. That way the printed tree and the drawn image reflect what a user would actually see.

StartApp builds the launch intent from the extras it is given. With the main looper's choreographer paused, it builds the target activity with Robolectric and runs thirty rounds of sleeping and idling the main looper for 100 ms each, so background work can land. If the activity finished and started another, it follows to the next one. It then prints the view tree and draws to target/start.png. Two things are missing. First, nothing touches connectivity, so the app probably takes an offline path; Robolectric's default network has no NET_CAPABILITY_INTERNET. Second, a WebView under Robolectric only records the URL it was asked to load. Its WebViewClient callbacks never fire, so anything the app does on page start or finish never happens.

For connectivity, before the activity is built, I set the active network's capabilities through the ConnectivityManager shadow. The new capabilities come from ShadowNetworkCapabilities with the internet capability added. This is the same setup the new MainActivityTest does in its open helper, so both places share one idea of "online". I am not stubbing the app's own network check. I want the real check to run against a network that reports internet.

For the pages, I walk the decor view tree recursively. For every WebView whose shadow has a lastLoadedUrl, I call the shadow's webViewClient in device order: onPageStarted, then onPageCommitVisible, then onPageFinished. The walk runs inside each of the thirty looper rounds rather than once at the end. WebViews may be created or given a URL only after background work lands, and the page callbacks can themselves post work that later rounds need to drain. Because the walk repeats, I keep a set of WebViews already loaded so each one's callbacks fire once, not thirty times. A WebView that has no URL yet is skipped and picked up in a later round. A WebView with no client set is skipped safely by the null-safe call. One limit: a second URL loaded into the same WebView is not replayed, since the set is keyed by the view. That is acceptable for a start screen.

A test for this should confirm that the app, started online, reaches its content rather than an offline state. It should also confirm that a WebView given a URL leaves its loading state, with its client's callbacks called exactly once.